When a teacher opens lesson preparation from the home plug-in straight after signing in, the course list screen never shows the class's lessons, because no class list is cached yet and no course or class is passed in. The screen should still load and show the lessons.

The test already covers opening TeaPrepareCourseListActivity through PrepareLessonsPluger with an empty course, and expects the container to end up with a ListView holding the class's two lessons. Nothing in it clears the "classList" preference before the pluger starts. Right after sign-in that key is absent, so the activity probably has no class to ask getPrepareList about and shows nothing. The fix belongs in the activity, or whatever it uses to find the current class: when no course or cached class is available, it should fetch the class list itself rather than depend on the preference. Leaning on a later write to the cache would be fragile.

In the test I clear "classList" through AppPreferences before starting the pluger, so it recreates the post-sign-in state. The assertion stays the same: the lessons must still arrive within the wait.